The QR scanner gives non-VIP users a fixed three free uses, whatever the channel and whatever cloud control grants. Every other recognition function follows the "<type>_free_times" cloud setting or the Huawei offline plan. The scanner's free uses should come from that same shared count, so the quota is set in one place and stays consistent.

Today hasFreeCount reads an int stored under the type's name plus "_free_count", with a default of FREE_COUNT (3), and answers whether it is above zero. useFreeCount lowers that value by one and stops at 0. This counter is separate from canUseOcr and consumeFreeTimes, which the rest of the recognition functions use. So the scanner ignores whatever "<type>_free_times" cloud control or the Huawei offline plan sets.

Rather than teach the private counter about cloud control, I'll make hasFreeCount return canUseOcr and useFreeCount call consumeFreeTimes. I'll then drop the separate key and the FREE_COUNT constant. Keeping both function names means their callers need no edits. A value already stored under "_free_count" will simply no longer be read; I think that is acceptable, but the callers still need a look to confirm nothing else reads that key. The quota test should stop expecting three uses. It should put a known value, say 2, under QRCodeRecognize's "_free_times" key, then check that the has/use loop runs exactly that many times.